The album detail test in the story album suite only checks play and pause behaviour. It never checks what the screen shows before select mode is entered. A regression that leaves the selection bar or the download/cancel buttons visible on first open would go unnoticed. The test should pin that initial state down.

Today the test builds AlbumDetailActivity, waits until the first row exists, and goes straight to tapping that row's play icon. Nothing asserts how the screen looks before the user enters select mode. The selection bar (binding.actionBar) and the confirm dialog's button bar (binding.confirmDialog.buttonBar) belong only to select mode. If either one showed up on first open, the test would still pass. Other suites are moving the same way, from driving presenters toward checking what the user actually sees. The login test now checks the WeChat sheet's visibility, for example.

I use isShown() rather than checking getVisibility() on the view itself, because a hidden parent also keeps the view off screen and isShown() covers that case. I put the checks after the rows have loaded, so they run against the settled screen and not a half-built one. That means importing assertFalse next to assertEquals. The rest of the test stays as it is.